The easy-connect code, including its RFCOMM connection thread, message manager, binary message parser and setup activity, logs through its own private logger. Everything else in the beacon manager uses the app's shared logging. Its output therefore does not follow the app-wide conventions and switches, and anyone reading logs or changing verbosity has two systems to manage. Easy-connect logging should go through the same facility as the rest of the app. Severity levels must stay as they are, and messages that are debug-only today, such as raw payload hex dumps, must stay debug-only.

Today `RfCommConnectedThread` imports `easyconnect.util.Logger` and calls three of its methods. `Logger.error` covers stream and socket failures. `Logger.info` marks the start and end of the Rx thread. `Logger.debugMasked` covers the hex dumps of outgoing and incoming bytes and the incoming size. The same logger is used in `MessageManager`, `BinaryMessage` and `EzConActivity`, where `Logger.debug` also appears. Every call takes three strings: a tag such as "RFCommManager", a method label such as "ConnectedThread.run", and the message.

The problem is that this package has its own logging path while the rest of the app logs through `com.samsung.android.beaconmanager.util.BeaconLog`. I want the easy-connect classes to call `BeaconLog` directly. The mapping is one-to-one: `error` becomes `logErrorMessage`, `info` becomes `logInfo`, `debug` becomes `logDebug`, and `debugMasked` becomes `logDebugConditional`. Because the `BeaconLog` methods take the same three arguments in the same order, each call site only changes its method name. Tags, method labels and message text stay exactly as they are, including oddities like "Rx tread" and "It is not problem". Anyone who greps existing logs should still find the same lines.

The code suggests another option: keep `Logger` and turn it into a thin wrapper that forwards to `BeaconLog`. That would leave the call sites untouched, but the app would still have two names for one facility, and the wrapper would just be extra indirection. Calling the shared class directly is cleaner. Once every caller has moved over, it is probably safe to delete the old `Logger`. I still need to check for other users across the project before removing it.

The mapping that needs the most care is `debugMasked`. In this thread it wraps `BinaryMessage.hexDump` of raw RFCOMM traffic in both directions, and in `MessageManager` it wraps the decoded JSON payload. I need to confirm that `logDebugConditional` suppresses output in the same circumstances `debugMasked` did, so that payload contents do not start appearing in builds where they were hidden before. If it behaves differently, the call sites are right but the helper needs adjusting. One thing stays the same: the hex string is still built before the call, whether or not it gets logged. Fixing that cost is out of scope for this change.

Nothing else in the thread should change. The read loop still breaks on a null input stream or an exception, and a parse or session failure still drops only that chunk. The input stream, output stream and socket are still closed in order, and `ConnectionManagerCore.getInstance().onRfCommDisconnected()` is still called after cleanup, followed by the end-of-thread info line. The other easy-connect files get the same import swap and method renames. `EzConActivity` picks up some unrelated renames alongside it.

Logging is hard to assert on directly, so a test should focus on what must not drift. A read of some number of bytes should still produce a `BinaryMessage` built from exactly that many bytes and passed to `onDataReceived`. An exception from `onDataReceived` should still leave the loop reading. The disconnect callback should fire once after cleanup, however the loop ends. If `BeaconLog` can be captured in tests, I would also check that the hex-dump lines go through the conditional debug path and not the unconditional one.